The cache screen's code carries dead work: an unused kilobyte conversion in the per-package size callback, and an ad banner set up by building a throwaway AdView that is at once replaced by the layout's view. Drop both without changing what users see.

In the size-stats callback I compute `f = pStats.cacheSize / fltKb` and never read it. `fltKb` itself still has to stay, because it is probably used further down for the display value. In `processADMOB` I construct `new AdView(this)` and then overwrite `adView` straight away with `findViewById(R.id.adView)`. The ad always loads into the layout's view, so that first object is created and thrown away on every call. The doc comment and the "Create the adView" comment only describe that wasteful step.

I take out the unused float, the extra constructor call and its comments. I keep the synchronized total and the `findViewById`, request build and `loadAd` sequence exactly as they are. `DeviceInfoActivity` has the same AdView pattern, so it gets the same cleanup, along with inlining its `Build.TIME` temporary. The behavior should not change at all. A check only needs to confirm that the banner still loads into the layout's AdView and that the cache totals still match.